The course info details header still calls the old image-loader and router entry points, `ImageLoader2.loadImage` and `Router.buildByUri`. The shared utilities have moved to new method names. The header has to follow them so the module keeps compiling and still shows the related object's icon and opens its page when tapped.

In the header view, when a related object is present, I make `relationLayout` visible, set `fromText` to the object's name, and load its icon into `fromIcon` through `ImageLoader2.loadImage`. The click listener builds a route with `Router.getInstance().buildByUri(Uri.parse(page_url))` and navigates, but only if `getPage_url()` is not empty. The image loader and router APIs are being renamed across the project. Other callers already move to `displayImage`-style names and `HttpResultMerger.subscribeWithFlagAndCallback`, so these two call sites in the header are probably stale references now.

This is a rename only, so I pass the same arguments to `ImageLoader2.displayImage` and `Router.build`. I keep the empty-URL guard and the visibility logic as they are. I still need to check that `build(Uri)` returns something with `navigation(Context)`, and that `displayImage` takes the same context, URL and view order. A test should pin down that the icon still loads, that a tap with a page URL navigates, and that an empty URL does nothing.